Three robustness problems in the base activity. First, when the app collects its dangerous permissions, one requested permission name that the system does not know stops the whole scan, so later dangerous permissions are never returned. Second, checking ZTE Link Pro support for a local managed device crashes when that device has no feature information yet. Third, the custom loading dialog stays on screen unless the plain loading dialog also happens to be set. All three should behave sensibly on their own.

In the permission scan, every requested permission goes to getPermissionInfo inside one outer try. An unknown name throws NameNotFoundException, and the outer catch ends the loop and returns only what was collected so far. Custom or vendor permissions that are missing on a device are easy to hit this way. I'll catch NameNotFoundException around that single call, print the stack trace, and continue to the next name. The outer catch still covers a getPackageInfo failure, so that path keeps its current behaviour. The comment gets rewritten so it still matches what the code does.

isSupportNewZteLinkPro dereferences mFeature on a ManagedLocalDevice with no null check. If the feature data hasn't been filled in, that is a NullPointerException. When mFeature is null I'll return true, which is the same answer non-local devices already get. BaseFragment has the same check on deviceFeature and needs the same guard, or the activity and fragment will disagree. Other readers of mFeature probably have the same exposure and still need a look.

removeCustomLoadingDialog requires mLoadingDialog to be non-null before it dismisses mCustomLoadingDialog. Those are two separate dialogs, so that condition looks like a copy error. Because of it, a custom loader shown without the plain one can never be removed. I'll drop that term and keep the null check and the getFragmentManager() attachment check. The comment changes to say the dialog is dismissed only while it is attached to a fragment manager.

Tests should cover these cases:
- A permission list with an unknown name in the middle still returns the dangerous permissions that come after it.
- A local device with a null feature reports support.
- A custom loading dialog shown on its own is dismissed and its field cleared.